Loading the music library in the music player blocks the UI thread. The query of all music, the directory listing, and the scan of chosen folders all do their file and media-store work on whatever thread calls them. In the folder scan, the per-file parsing also runs on the main thread. This can freeze or stall the screen on large libraries. All of this loading should happen in the background.

In MusicPlayerModel, three loaders build their streams with Observable.just(...). The first is loadAllMusic, which wraps MusicFileUtils.queryAllMusic. The second is loadMusicDirs, which wraps the same query. The third is the folder-scan loader, which wraps MusicFileUtils.collectMusicPaths(scanDirs). Because just() takes an already computed value, the query or path collection runs right away on the calling thread. subscribeOn(Schedulers.io()) cannot move that work, because it only affects what happens after subscription. The existing comments already admit this. The scan loader has a second problem: observeOn(AndroidSchedulers.mainThread()) comes before map, so loadMusicBeans parses every file on the main thread.

I'll replace just() with fromCallable in all three places. The query then runs lazily on subscription, on the io scheduler that subscribeOn already names. Simply moving observeOn would not fix the eager evaluation, so fromCallable is what the fix needs. In the scan loader I'll also change observeOn to Schedulers.io() so that map runs off the main thread. The catch is that the subscriber then runs on io too. Whatever it does to update state or the UI needs a check: LiveData probably needs postValue rather than setValue. The other two loaders already observe on io, so their subscribers should be unaffected. One side effect is that an exception from the query now goes to the onError path rather than being thrown at the call site. A test should assert that none of the query, collection or parsing calls run on the main looper thread.